Every time the video album screen opens during chooseVideo, it registers a listener for "select_video_info" broadcasts, and that listener stays registered after the screen is closed. Closed album screens therefore keep reacting to selection broadcasts, and each new opening adds one more leftover listener. That leaks the activity and produces duplicate, misleading log output. Once an album screen is destroyed, it should stop receiving selection broadcasts entirely. A test should confirm this.

Right now SelectVideoActivity.onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver only prints "-------->收到了选择信息的广播", and nothing ever unregisters it. The existing comment already admits that each creation adds another one. Because the receiver is anonymous, onDestroy has no reference it could pass to unregisterReceiver. My fix is to keep the receiver in a field, assigning it inline at the registration call, and then unregister it in onDestroy next to the thumbnail recycling. I could move registration to onStart/onStop instead, but that would change when the screen listens while it is still alive. Pairing registration with onCreate/onDestroy keeps the current behaviour and only removes the leak. The comment needs updating to say onDestroy unregisters the receiver. The field is assigned before onDestroy could run, so unregistering there should not be called with a null receiver.

The receiver's only visible effect is its console line, so the test has to observe that. In VideoApisTest I grant permissions and call chooseVideo with the album source. I take the started intent, build SelectVideoActivity from it with Robolectric, and drive it through setup, pause, stop and destroy. Then I swap System.out for a buffer, send a "select_video_info" broadcast with some seq id, and idle the main looper so the broadcast is delivered. I restore System.out in a finally block. The test then asserts the buffer does not contain the log text, which means the destroyed screen no longer hears selections.